The location search in hall registration breaks when location starts out off. The user follows the alert to the system settings and turns location on, perhaps network only with no fix yet. Back in the app, the search never gets a location and never reaches the nearby halls. It should wait for the first fix from either provider and then show the halls near it.

onResume calls googleApiClient.connect() on every resume, and the comment there expects onConnected to fetch a fresh last-known location each time. A client that is already connected ignores connect, though, so after a return from the settings onConnected never runs again and nothing new is read. I switch to reconnect(). It drops the connection and builds it again, so the callback really fires on each resume, and I keep the existing null check. The second cause is in startLocationUpdates. It returns early unless the GPS provider is on, so a user with only the network provider gets no updates at all, and with no last-known fix the search just waits. I make it bail out only when both GPS and network are off.

Reconnecting means the client can be briefly, or still, disconnected when the view goes away. Calling removeLocationUpdates on a disconnected client is probably an error, so in onDestroyView I call it only if isConnected().

The test fakes must match Play services. connect on a connected client should do nothing, and the fused provider should pass on gps and network updates to the listener and drop them on remove. A test should pin down this path: location off, the alert's settings button, leave and come back with network only, search, then simulate a network fix and land on the nearby-halls screen.